The wall furnace screen has no "联动设置" entry, so a user cannot set up a linkage (a socket in the collector's room, with a delay) from the furnace the way they can from other devices. The linkage screen needs the furnace and its stored relation to its collector, and today only a test supplies these, with a relation built by hand. The furnace screen should offer "联动设置" and open the linkage screen with the furnace and its real relation. The linkage test should then reach that screen the way a user does, so it shows the real path works.

Right now the linkage test skips any device screen. It builds a RelaDevices by hand, setting the collector as master, the heater as slave, the room id and a cDevIndex of "1". It puts that, with the heater, into an Intent for SettingDeviceLinkageActivity and starts the activity directly. That only shows the linkage screen works when someone hands it a well-formed relation. Nothing on the wall furnace screen actually does that. Its BUTTONS array ends with btn_wall_single, and its click handling has no branch that starts SettingDeviceLinkageActivity.

I'll give WallFurnaceActivity a linkage button. I'll add it to BUTTONS so it gets the same listener wiring as the others. It gets its own case that starts SettingDeviceLinkageActivity with "device" set to wallDevice and "relaDevices" set to searchRelation(). That way the relation comes from what the app has stored, not from a copy built by hand. The class comment, which lists what the buttons open, should mention the linkage setting too. The layout also needs a button with that id and the text "联动设置". That is a separate file, and I need to make sure it exists.

I could keep the hand-built intent in the test and add the button on its own, but then the test would still prove nothing about the real path. So the test will build the relation the way the app stores it. It looks up the RelevantParameter whose funCode is "01" from RelevantParameterDao, then calls DeviceUtils.saveRelDeviceData for sensor and heater with that parameter, 0, "20" and "1". Then it opens WallFurnaceActivity with "device" and "roomId", clicks the view labelled "联动设置", and builds the linkage screen from the intent the click started, which it gets through Ui.started. Everything after that, choosing the socket, the delay and confirming, stays the same.

There are edge cases. If the furnace has no saved relation, searchRelation() probably returns null. I need to check how SettingDeviceLinkageActivity handles a missing "relaDevices" extra, since a user could tap the button before relating a collector. Also, the furnace activity now stays alive in the test while the linkage screen runs. It probably starts background polling, so the test should pause, stop and destroy it in an @After to avoid leaking into other tests. That means keeping the ActivityController in a field.

The test should pin down three things. The click on "联动设置" must start SettingDeviceLinkageActivity. The relation it carries must come from the stored data. The confirmed linkage must land in LinkageDeviceDao as before, with the chosen socket and delay.